The generated subclass of LiveVideoActivity still refers to opaque types and methods: it implements va.a_2, xa.a_2 and xa.b, and it drives an xa.c_2 notifier through calls named a, b and c. Nobody can tell from reading it what it registers, swaps or notifies, and it only builds against whatever supplies those odd names. It should be expressed in terms of the AndroidAnnotations API it is meant to implement, with the same behaviour: views bound after each setContentView, listener registration during onCreate, and bean storage. That keeps the activity readable and buildable against the real library.

Right now LiveVideoActivity_ is a final subclass that implements three interfaces with unclear names and keeps a private xa.c_2 field called onViewChangedNotifier_. In init_ it calls xa.c_2.b(this). onCreate calls xa.c_2.c with its own notifier, keeps the returned previous one, runs init_ and super.onCreate, and then calls xa.c_2.c again with the previous notifier. Each setContentView overload calls onViewChangedNotifier_.a(this) after the super call. onViewChanged takes an xa.a_2 and looks up every view through internalFindViewById.

The comments already say what these calls mean. b registers the activity with the notifier that is current during onCreate. c swaps the current notifier and returns the old one. a tells listeners that the views have changed. The field comment says the notifier collects views once a layout is set. That matches the AndroidAnnotations view-injection contract, so I'll map xa.c_2 to OnViewChangedNotifier, b to registerOnViewChangedListener, c to replaceNotifier and a to notifyViewChanged. I'll map xa.a_2 to HasViews and xa.b to OnViewChangedListener. The bean map, whose comment says a later put replaces the earlier instance, is probably what va.a_2 stands for, so that becomes BeanHolder. This mapping is an inference from the comments and call sites. I'll check it against the library signatures before I rely on it.

I'm keeping the generated structure and only pointing it at the real API. I'm not hand-writing findViewById calls in onCreate or dropping the notifier. The whole class is built around the notifier: bindings happen in every setContentView overload, and the swap-and-restore in onCreate scopes the registration. Rewriting that by hand would change when views get bound. A straight rename keeps the order exactly as it is now. The notifier is swapped before init_, and the previous one is restored only after super.onCreate returns. That matters because the base class probably calls setContentView from its own onCreate, and the notification has to reach this notifier at that moment.

A few edge cases need care. onViewChanged must still override the listener method, so its parameter has to become HasViews, and HasViews has to provide internalFindViewById. The existing casts stay as they are, so a view of the wrong type still throws ClassCastException. Implementing BeanHolder means the bean-map methods already in the class have to match that interface's getBean and putBean signatures. I need to check that; if they don't match, it won't compile. I also need to look at whether the module already depends on the AndroidAnnotations api artifact, and whether any other generated classes still use the va/xa names and need the same treatment. The PageTrack annotation and the final modifier stay unchanged.

A useful test would start LiveVideoActivity_ under Robolectric and check two things: that fields such as back_ll and quality_btn_ll are non-null after onCreate, and that calling setContentView again rebinds them. It should also check that after onCreate the previously current notifier is back in place, so a second activity created afterwards doesn't register with this one's notifier.